The anonymous comparators in SnapShotImageSoter, and the matching ones in the other sorter classes, override equals with a parameter called arg0. That name tells a reader nothing. The parameter should have a clear, conventional name, and it should be the same across every sorter. Nothing about how sorting behaves should change.

Each sort method in SnapShotImageSoter passes an anonymous comparator. That comparator has a compare method that returns 0 by default, and an equals(Object arg0) that only returns super.equals(arg0). So the override keeps Object identity equality and adds nothing. Only the parameter name is the problem. I'll rename it to obj in every comparator, both in the method signature and in the super call. I'll do the same in SnapShotPairSoter and ShadowImageSVolSoter so the sorters stay consistent.

I could remove these redundant overrides altogether. That would probably be cleaner, but it is a bigger change than a naming cleanup needs. A comment in ShadowImageSVolSoter already explains that the override changes nothing, so I'm keeping the methods and their behaviour as they are.

Since the rename is purely lexical, compare and equals behave exactly as before. There's no edge case to handle. The only thing to check is that the code still compiles and that the existing sorting results don't change. No new test is needed.